The upgrade-check response listener, like the other Volley callbacks, names its listener interface and callback with opaque single-letter identifiers (j.b_2, a). They should use Volley's standard Response.Listener and onResponse names so the code is readable and matches the rest of the project.

Right now UpgradeResponseListener implements com.android.volley.j.b_2, and its create factory returns that type. It overrides a(Object), which casts the response to String and hands it to UpgradeHelper.parseUpdateResponse along with the captured activity, showToast flag and source. Those names say nothing about the class's role. Several sibling listeners are moving to Response.Listener and onResponse at the same time, and the error listeners are moving to Response.ErrorListener and onErrorResponse. So this class has to follow, or it stops compiling against the renamed interface.

I'm only renaming here: the implemented interface, the factory's return type and the overridden method. The body stays the same, including the unchecked String cast, so a non-String response still throws outside the parser's try, as the class comment says. The raw, non-generic Listener type stays raw, matching StringResponseAdapter. The call sites that pass create's result into the upgrade request probably need a look to confirm they accept Response.Listener. A test should check that onResponse forwards a String to parseUpdateResponse with the captured arguments.